SettingsSuspendLambda, in app.sylalio.push, is typed against the generic four-argument Kotlin function interface and the standard Kotlin coroutine runtime classes. The rest of the app now uses project-local coroutine types and a named content callback type. It should be brought in line so that it compiles against the same types and can be passed wherever that callback type is expected.

Today SettingsSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function4<Object, Object, Object, Object, Object>. It imports ResultKt, Continuation and CoroutineSingletons from the kotlin packages. Related classes have already moved to project-local coroutine types. EventInvoker, for example, receives its handler as a ComposableContent and calls handler.invoke with four values. So a Function4 lambda probably no longer fits where that callback type is expected, and the kotlin coroutine types no longer match what its neighbours use.

The narrowest fix is to change the declared interface to ComposableContent and repoint the four coroutine imports to tc0.ResultKt, xc0.Continuation, app.coroutines.internal.CoroutineSingletons and zc0.SuspendLambda. That means the invoke arity and the create and invokeSuspend signatures in the body still need a look. I keep the fields (enabled, name, settings) and the logging imports as they are. A test should check that an instance can be passed as a ComposableContent and that invoking it with four arguments runs the suspend body to completion.